Several callers reach the activity stack through a getInstance() call and read its contents as activityStack. ActivityStack offers neither, only the instance property and activities, so those callers do not compile. Both spellings should work and return the same single shared stack.

Today ActivityStack exposes its singleton only through the companion's `instance` property, which is backed by a SYNCHRONIZED lazy. It exposes its contents only as `activities`. Callers written as `ActivityStack.getInstance()` and `stack.activityStack` therefore fail. I could rewrite every caller instead, but I have not checked them all, so I add the missing names. I add a `@JvmStatic fun getInstance()` that returns `instance`, and an `activityStack` getter that returns `activities` itself, not a copy. That way finishing and removing entries through either name acts on one stack.

The catch is that the `instance` getter already compiles to `getInstance()` on the companion. A same-named function would cause a platform declaration clash. I move the getter's JVM name to `stackInstance` with `@get:JvmName`, and the Kotlin name `instance` stays unchanged. A test should check three things: `getInstance()` and `instance` return the identical object, `activityStack` is the same Stack as `activities`, and `finishAll` and removal seen through one name show through the other.